The PTZ Stop request that is sent to ONVIF cameras is malformed, so cameras may reject it or ignore it and keep moving. It needs to produce a well-formed Stop body that follows the ONVIF PTZ schema, so that pan, tilt and zoom actually halt for the given media profile.

Right now `StopRequest.xmlBody()` has two problems. First, there is a stray double quote right after the opening `<Stop ...>` tag. That quote ends up as text content inside the Stop element, which is junk. Second, the PanTilt and Zoom flags are wrapped in a `tptz:Velocity` element and given the `tt:` prefix. That is how the ContinuousMove velocity is shaped, and it is probably where this was copied from. In the PTZ WSDL, Stop takes ProfileToken plus two optional booleans, PanTilt and Zoom, directly in the tptz namespace. A strict device will fault on the unknown Velocity child, and a lenient one may drop the flags.

The fix is to remove the stray quote and make PanTilt and Zoom direct `tptz:` children of Stop, both set to true as the doc comment already says. I keep the `tptz:` prefix on ProfileToken as it is now. Whatever binds the `tptz` prefix in the envelope probably still needs a look, because this body only declares a default namespace. A test should check that the body parses as XML, that Stop has exactly ProfileToken, PanTilt and Zoom children, that there is no Velocity element and no stray text, and that the token is substituted into ProfileToken.